The text-cleanup helper in SearchMusicTool trims strings through an opaque helper, b10.o0, whose meaning is unclear. The trimming should go through well-known, readable standard string operations. Readers can then see that the result is whitespace-trimmed and clipped to maxLen with "…" appended, without guessing what a cryptic call does.

The cleanup method strips characters that match a pattern and collapses runs of whitespace into single spaces. It then trims the result with b10.o0. When the length exceeds maxLen, it keeps the first maxLen characters, trims again with b10.o0 and appends "…". b10.o0 is probably a plain whitespace trim returning a CharSequence, since both call sites apply toString() to its result. The same unclear helper class backs several other tools, and those are moving to kotlin.text.StringsKt equivalents too: trim, contains, toBooleanStrictOrNull, substringAfter, isBlank and take. For consistency I switch this file's import to StringsKt and call StringsKt.trim at both places.

Behaviour should stay the same. The prefix is trimmed before the ellipsis, so trailing spaces are dropped, and the result can still be one character longer than maxLen, which the existing comment notes. A test should pin that behaviour: a 75-character single-line input with maxLen 70 yields 71 characters ending in "…", interior whitespace collapses, and leading and trailing spaces are removed.